This file still imports several Compose types through short local package names such as runtime.Composer, runtime.MutableState, ui.Modifier, graphics.Brush and node.NodeSetters. Those packages do not match the real Compose packages, so readers and tooling cannot tell which library types are meant. These references should point at the real androidx.compose packages, consistent with the other files being moved the same way.

Today the file pulls Applier, Composer, ComposerImpl, MutableState and State from a runtime package, Modifier and Alignments from ui, Brush from graphics, and NodeSetters from node. All of them correspond to real Compose types, and the other files in this change already import several of them from androidx.compose.runtime and androidx.compose.ui. I point these imports at the real packages. Two names need care: Alignments and NodeSetters are used in the body as if they were objects. Rather than rewrite every call site, I import androidx.compose.ui.Alignment.Companion as Alignments and androidx.compose.ui.node.ComposeUiNode.Companion as NodeSetters, so the body stays as it is.

I am only retargeting imports I am confident about. ComposerConstants, Effects, ModifierRoot, SolidColor, Colors and Shapes stay on their local packages for now, because their real counterparts are less clear and need a separate look. The members the body uses on the two aliased companions still need checking against the real API. A compile of this file is the main test: every aliased and retargeted symbol must resolve, with no leftover ambiguity against the remaining local packages.